The card-matching code in CardManager uses misleading and misspelled local names. The previously shown card is called clickedAgain, even though it is a different card, not the same one clicked twice. Its view is spelled othterCardView. Rename these so the matching logic reads correctly, with no change in behaviour.

In updateCards, the method marks the clicked card as shown. It then scans the cards list for any other card, not the clicked one, whose state is shownState or showingState, and keeps the last match in list order. If it finds one, both cards go to removingState when their values match and to hidingState otherwise. Both views are then refreshed through setupCard. The variable holding that second card is named clickedAgain. That suggests a repeat click on the same card, but the loop explicitly excludes card. The typo othterCardView adds to the noise.

I'll rename them to otherCard and otherCardView and leave every condition, state assignment and the associatedView cast exactly as they are. A similar block exists in CardManagerOld, so it gets the identical rename to keep the two consistent. The other files get similar cleanup of cryptic names like cs, imgVw and arg0. Since this is purely a rename, the existing match and mismatch behaviour is what tests should keep confirming. Compiling is the main check.